The province/city parsing in AddressPresenter is hard to read. The variables holding each province's and city's code are named as if they held names, and the ones holding names are called "contant". A comment is needed to explain that the setters pair them crosswise. Other names such as mainfatty, waa and waaS say nothing about what they hold, and some getString results are wrapped in a pointless toString(). Please make this parsing code say what it means, so the next person can trust it without decoding it. The parsed Province and City data must stay exactly the same.

The method walks a JSON object keyed by province. For each province it reads "code", "name" and "children". Then it walks each city the same way, and finally the city's area children, which Gson turns into AreaLocation objects. The result is correct, but the naming fights the reader. mainProvinceName holds the code and mainProvinceContant holds the name. For cities, cityName holds the code and cityContant holds the name. So setName(cityContant) and setCode(cityName) look like a bug even though they are right. A comment exists only to explain that mismatch, which shows the names are the real problem. The root object is called mainfatty, and the area loop uses waa and waaS, which tell me nothing.

I plan to rename rather than add comments or change the logic. The names will be rootObject, provinceJson, provinceObject, provinceCode and provinceName for provinces, cityCode and cityName for cities, and areaKeys and areaJson for areas. Once the names match the JSON keys they come from, setName(provinceName) and setCode(provinceCode) read straight, and the explanatory comment about the crosswise pairing can go. I also drop the toString() calls on getString results, since getString already returns a String. That changes nothing at runtime: getString throws on a missing key either way, inside the existing try.

I am keeping the edit to renames only, so the parsed output is the same. Each province and city still receives the same code and name values as before. The area-null branch keeps the same logic, and the double parse through toString() into a new JSONObject stays as it is. contantsObject and cityKeysItera are also awkward names. I can leave them for now because they don't mislead about what they hold the way the code/name swap did. Since the file's behaviour doesn't change, nothing outside it should need touching. Anything that reaches into this method's locals is impossible anyway.

A test should pin the mapping that the old names obscured. It should feed a small JSON with one province, one city and one or two areas. It should then assert that Province.getName and getCode match the "name" and "code" fields, that the same holds for City, and that the areas list has the expected AreaLocation entries. That guards against a future swap of the setters, which is exactly the mistake the old naming invited.